The generated view-binding classes for our adapters and activities, such as the MyRequireAdapter ViewHolder binding, look up their typed views through a helper called `Utils.c`. That name says nothing about what the call does. In the same constructor, the plain `divider` view already uses the clearly named `Utils.findRequiredView`. Readers cannot tell from `c` that the lookup is required and type-checked. I want every typed lookup in these bindings to use a descriptive, consistent call. Bound fields, resource ids and behaviour must stay as they are.

Today the MyRequireAdapter ViewHolder binding constructor fills ten fields through `Utils.c`. These are `time_text` through `bottomBtnContainer`. Each call takes the source view, a resource id, a "field '…'" description and an expected class: TextView, ImageView or LinearLayout. The last field, `divider`, is a plain View and already goes through `Utils.findRequiredView`. The comment there says that call throws if the id is missing. The meaning of `c` is unclear from its name. From its arguments it is probably the typed counterpart of `findRequiredView`: find the view, fail with the description if it is absent, and cast to the given class. Sibling bindings use the same form, including MyEvaAdapter's ItemHolder, the MainListAdapter holders and PreviewGoodsActivity's ContentHolder.

My plan is to call the typed lookup by its descriptive name, `findRequiredViewAsType`, at every site. It keeps the argument order: source, id, description, class. I am not folding these calls into `findRequiredView` plus a manual cast. That would drop the expected-class argument and any type check tied to the description, and it would break the pattern each binding already follows. I still need to confirm in `Utils` that `findRequiredViewAsType` exists with this signature and returns the requested type. I also need to confirm it behaves the same as `c` for missing and mistyped views.

The rename must leave ids, descriptions and classes exactly as they are. Two spots need care. In MainListAdapter's Activity_1_4 item binding, `container` resolves through an `R` imported from the ucrop library, while every other id there is fully qualified with `com.galbeto.fauna.R`. The import must stay as it is, because changing it changes which id `container` binds. The new-main-page goods holder types `storeName` as the app's StrokeTextView, and that class argument must also stay.

Other files change beyond the ones I have open, so I need to search for every remaining `Utils.c(` call before finishing. A test should bind one of these holders against a layout and check two things. With all ids present, every field is populated and correctly typed. A missing id, or a view of the wrong class, should fail with a message naming the field description, the same as before.